On the statistics overview screen, the values for likes (获赞), comments (评论), collections (收藏) and shop collections (店铺收藏) are passed through phone-number formatting. That is the wrong tool for statistic counts and can change how the numbers look. These tiles should show the value exactly as the note data provides it.

When the fragment builds its list of StatisticsItem entries, the likes, comments, collections and shopCollections values each go through PhoneNumberUtils.formatNumber before display. That call treats the string as a phone number. Depending on locale and length, it can insert separators or reshape the digits, and the single-argument form is probably deprecated. These values are counts, not phone numbers, so this formatting is never correct for them. Since formatNumber takes the value directly, the values are probably already strings that need no further processing.

The fix is to pass noteData.<field>.value straight into StatisticsItem for these four entries and drop the now-unused PhoneNumberUtils import. The change-rate column keeps going through formatPercentage, and the isPositive flag is untouched. I could write a custom thousands-separator formatter instead, but I have no requirement for that, and the raw value already matches the data source. A test should confirm that a value such as a long digit string reaches the item text unchanged, with no inserted dashes or spaces.